The text-paint font callback doesn't fit Material's font-loading callback type. It subclasses our own final `FontCallback`, and its override names don't match that class's. It should be usable wherever Material's text appearance expects a font callback, and still forward results to a wrapped callback.

Right now `TextPaintFontCallback` extends `FontCallback` and stores a `FontCallback` delegate. It overrides `onFontRetrieved` and `onFontRetrievalFailed`, and the failure path passes the reason on to `delegate.onFontRetrievalFailed`. But `FontCallback` is declared final and extends a plain `Callback`. Its failure hook is named `onFontFailed`, not `onFontRetrievalFailed`. So the subclassing can't work, and the delegate call targets a method `FontCallback` doesn't have. Both classes clearly mean to follow Material's `TextAppearanceFontCallback` contract, so I'll make that the shared base.

I could make `FontCallback` non-final and keep inheriting from it. I won't, because `FontCallback` carries its own state (`cancelled`, a fallback `typeface`, a `listener`) that a paint wrapper shouldn't inherit. Instead `TextPaintFontCallback` extends `TextAppearanceFontCallback` directly. Its delegate field and constructor parameter widen to that type. Alongside this, `FontCallback` moves onto the same base and renames its failure hook to `onFontRetrievalFailed`, so it can still be passed in as a delegate.

Callers that construct `TextPaintFontCallback` still need a look. A test should check that a failure reason reaches the delegate unchanged. It should also check that a retrieved typeface is applied to the paint via the applier, probably, and then forwarded.